The forced-logout handling in AuthInterceptor2 logs the failure and starts onboarding through helper names that are unclear, so nobody can tell from the code what gets logged or how the activity starts. It should use the real, readable library calls, with forced-logout behaviour unchanged.

Right now, when `requiresLogout(failedRequest)` is true, the interceptor logs "Received HTTP code … Logging out..." through `k.a.a_2.b`. It then clears `sessionHandler` and `userBasicDataManager` and builds an Intent for `OnboardingActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It starts that Intent through `b.h.e.a_2.i(context, intent, null)`. Elsewhere in the project the same `k.a.a_2` calls behave like Timber: `e` plants trees in `LogInitializer`, `a` logs debug, and `c` and `d` log errors. `b.h.e.a_2` is used like `ContextCompat`, for example for `checkSelfPermission`. So I map the logout message to `Timber.e`, which fits a forced logout, and the launch to `ContextCompat.startActivity` with the same null options bundle.

I use fully qualified names, as `MainRouter` does, so the import block stays as it is. Nothing else may move: the message text, the clear order, the flags and the null bundle stay the same. The other files that still call these aliases need the same treatment. Whether the alias classes can then be deleted still needs a look. A test should check that a logout-triggering response clears both stores and launches onboarding with both flags.